The print-date screen is hard to read and easy to misuse. The field that decides between editing screenshot limits and print limits is called requestCode, yet it holds the "printLimitType" intent extra and has nothing to do with activity results. The toolbar setup passes bare numbers for position and icon, so a reader cannot tell which call makes the title, the cancel button or the confirm button. I want the field named for what it holds and the toolbar calls readable, with no change in behaviour, because the screen is shared by two flows and slips are easy.

Today the activity reads the "printLimitType" extra in initToolbar, defaulting to 0, and stores it in a field called requestCode. Everything else branches on whether that field equals 34. At 34, init loads the screenshot minutes and begin and end times, the toolbar shows the screencapture_time title, and the save paths write the screenshot setters. Any other value, including the 0 used when the extra is absent, works on the print values under the print_dates title. The name requestCode suggests a startActivityForResult code, which misleads anyone reading the save logic. The onCreate comment, which explains why initToolbar must run before init, also names it.

The toolbar is built with four setToolbar calls that pass bare integers. Position 0 carries the title, -1 the cancel button that calls finish, 1 the confirm button labelled with R.string.sure, and all four pass -11 as the icon argument. Only the surrounding Chinese comments hint at which call is which. I plan to use named values instead, TOOL_CENTER, TOOL_LEFT, TOOL_RIGHT and ICON_DEFAULT. They belong next to setToolbar, probably in BaseActivity, so that other screens can use them later. I still need to check whether they already exist there. If they do not, I add them with exactly the old values: 0, -1, 1 and -11. Defining them locally in this activity would leave every other caller stuck with bare numbers, so the base class is the better home.

I considered doing more, such as replacing 34 with a named constant or an enum of limit types. But 34 is part of the agreement with whichever caller sends the extra. The existing comment on init already explains what it selects. Changing it means touching callers I have not reviewed, so I leave it as is and only rename the field it is compared against. I also keep the extra's key, "printLimitType", unchanged. Renaming the field to match the key makes the link obvious without changing the intent contract. FilePrintControlFragment opens this screen without that extra, so it gets the default 0 and the print path. That must keep working, so the default stays 0. The rename touches the field declaration, the onCreate comment, init, the toolbar branch, and the three save branches: the no-limit case, the minutes case and the date-range case. I have to make sure no 34 comparison is missed, because a leftover reference to the old name would not compile.

Nothing should change at runtime. Both branches still write "16777215" for no limit, the chosen minutes for the minutes case, and "0" with the two dates for a date range. The range is still rejected when start is not strictly before end. Related cleanups in other screens, such as clearer local names and the badge position constant, follow the same pattern. They keep behaviour the same too.

A test should launch the activity with printLimitType set to 34 and check that it shows the screenshot title and writes the screenshot fields of PlatformApp.decodeBean. It should launch again without the extra and check the print title and print fields. It should also check that cancel finishes the activity and confirm saves, which proves the named constants still map the buttons to the same places.